The short-drama video controller no longer fits the player base class it extends. That base class has been rewritten with different names for its hooks, its format type, its orientation and controller-visibility calls, and its host-listener callbacks. The controller, which overrides and calls the old ones, no longer builds, so the video page cannot play. Hiding the speed indicator is also broken: it shows the indicator again instead of hiding it. The controller should work with the new base class and keep its current behaviour: format choice, net speed, fullscreen toggle, back handling, the pay layer and host notifications.

VideoController extends BasePlayer and leans on it heavily. It overrides the net-speed, progress, stop and controller-layout hooks. It calls the fullscreen enter/exit helpers, checks a lock flag and tags each play URL with a format enum nested in the base class. It also reports pause, stop and trial-limit events through playerListener. The base class now has a different surface. The format enum is VideoFormat, not UrlFormat. The hooks are onNetSpeedChanged, onPlayProgress, showController and hideLoading. Orientation changes go through toPortrait and toLandscape. ControllerListener exposes onPauseOrEnd, onLoadingHidden and onTrialEnd. The dialog event hub import also moves to the dialog package. None of the old names resolve, so every override and call site has to follow the new API.

Most of this is a one-to-one rename that leaves the logic alone. In validUrlForFormat, the order stays the same: the public path first and unsigned, then signed H265 when the preference (default "h265") asks for it, then signed H264, then null. Only the enum values change. The progress override keeps storing current and applying its existing limit. The net-speed override still formats the speed through NetSpeedFormatter.

A few mappings carry meaning, and I want to get them right rather than just pick the nearest name. The lock check at the top of the layout override becomes isAlwaysHidden(). That matches the base class's private alwaysHidden flag. I still need to check that the accessor is visible to subclasses and really means "the controller must stay hidden". The fullscreen button and handleBack used to call updateControllerLayout after switching orientation. Now they call showController, whose override sets the portrait versus landscape bars. This probably also restarts the base auto-hide timer, which seems right after a rotation. When the pay layout appears, the old refresh call becomes lockController. The pay layer should hold input while the controller stays down, and hideController alone would let a tap bring it back. I need to check that hidePayLayout releases that lock, or the controller never comes back after payment.

The old onPlayerStop override hid binding.k and binding.o and told the listener the player had stopped. In the new base class, the matching moment is hideLoading, and the listener callback is onLoadingHidden. The view just above shows binding.o, so pairing the hide with hideLoading keeps the loading indicators balanced. The pause/end branch of the state handler keeps the same condition, PAUSE or END, and now calls onPauseOrEnd. stopPlayback keeps hiding the speed view and pausing, and reports through onTrialEnd.

One real bug gets fixed along the way. hideSpeedView called super.showSpeedView(), so the base class kept the 2x speed state on while only the local binding.r view went away. This likely left the long-press speed-up active. It should call super.hideSpeedView().

I can't mirror the old call paths exactly, because those methods are gone. Adding shims with the old names to BasePlayer would only keep two vocabularies alive for the same hooks, and the other controllers and activities already use the new names. Tests should cover several cases. Format selection should return the right VideoFormat for each combination of public path, preference and blank paths. After hideSpeedView, the base speed state should be off. Toggling fullscreen should flip mOrientation and show the matching bar. With the pay layer up, a tap should not bring the controller back. Pausing or reaching the end should fire onPauseOrEnd exactly once.